The page-view tracking in HongbaoChanPinDetailActivity looks up its event string with a raw integer resource ID. That number can silently point at a different string, or at nothing, when resources are regenerated. The lookup should refer to the named string resource so it stays correct and readable.

Right now trackPageView checks whether pageType is 1 and, if so, sends getString(2131821183) through EventSender. That literal is a generated resource ID, and nothing ties it to an actual string. If the resource table shifts, the tracking event reports the wrong text or crashes. It also gives a reader no hint of what is being sent. The same pattern appears across many files: TuiSongService, Downloader, the channel activities and others. So I'm treating this as a sweep that replaces literal IDs with R references.

For this class I need to import cn.lanrinix.kx.R and use R.string.chanpin_detail_in_jhx. I should confirm that this name really resolves to the string the old ID pointed at, because a wrong name would compile cleanly and still change the reported event. The pageType gate stays exactly as it is. A test could check that for pageType 1 the sent value equals the chanpin_detail_in_jhx resource text, and that nothing is sent for other values.